The HTTP async task reports failures and download progress unreliably. When a request fails, the listener's error callback runs on the background thread, and the listener still gets a finished callback afterwards, so callers see both. When the server gives no content length, progress is computed against a bogus total and can show nonsense percentages. The bytes handed to progress callbacks can be overwritten or padded with stale data, and percentages break on large downloads. Errors should be reported once, on the UI thread, instead of completion, and progress should carry correct bytes and sane values.

Today `notifyError` runs inside `doInBackground`. It calls `removeFromScheduler()` and then `requestListener.onError` right there, on the worker thread. Any UI work in the listener is unsafe. As the code is written, `onPostExecute` still calls `onFinished(result)` unconditionally afterwards, so a failed request gets both callbacks. Removing the task from the scheduler mid-run is probably what cancels it, and that fights with the later removal in `onPostExecute`. I'll have `notifyError` only record the code, message and throwable in fields with a flag. `onPostExecute` then picks `onError` or `onFinished` and does the single scheduler removal after the listener runs. I prefer this to calling `publishProgress` or posting to a handler from the background, because it gives exactly one terminal callback on the main thread. It also keeps the existing ordering that removal happens only after the listener returns.

For an unknown length, the code substitutes `input.available()`. That only counts bytes readable without blocking, often a buffer's worth, so `progess * 100 / lenght` soon passes 100. `onProgressUpdate` already skips the percent conversion when the length is 0 or -1. Storing -1 therefore makes progress report raw byte counts, which is honest, and the check on the receiving side needs no change. Listeners that assumed a percentage in that case will now see byte counts, and that's worth noting for callers.

`publishProgress` currently passes the shared 1024-byte `data` array. `onProgressUpdate` runs later on the UI thread, by which point the next read may have refilled the buffer. The full array is also passed even when fewer bytes were read, so the tail is stale. Passing `Arrays.copyOf(data, readlen)` gives each update its own correctly sized chunk. One thing I still need to check in the loop: `readlen` must never be -1 when it reaches that call, or `copyOf` will throw. The `EOFException` catch suggests end of stream is handled by exception, but I'll confirm the read path.

The percent math multiplies `progess * 100` as an int before the cast, which overflows once progress passes roughly 21 MB. Casting `progess` to float before multiplying fixes that. The known-length case still gives 25 for 512 of 2048.

Tests should pin down several things. A failing request calls `onError` once, on the main thread, with the recorded code, message and throwable, and never calls `onFinished`. A response without a length reports byte counts, not percentages over 100. Each progress chunk's length equals the bytes actually read, and its content is not mutated by later reads. A large known length yields correct percentages without going negative.